The HTTP client's per-device setup is still chosen as a generic module initializer, which says nothing about TLS. On Android, the client should get a TLS platform that fits the device: the Android Q-and-newer one when available, otherwise one for older releases. That platform should also receive the application context when the app starts, so TLS behaviour matches what the device offers.

Today `createInitializer` first sends the loggers in `AndroidLog.knownLoggers` to logcat, printing and ignoring any failures. It then returns a `PrimaryModuleInitializer` when that type reports `isSupported`, or a `FallbackModuleInitializer` as the fallback. `initialize` casts `ModuleInitializer.instance` to `ContextAwareInitializer` and hands it the context. None of these types describe TLS, yet the HTTP client needs ALPN, ECH mapping, chain cleaning and close-guard handling from whatever is picked. I am making the selected object a `TlsPlatform`: plain JSSE behaviour by default, with `AndroidPlatformTls` preferred when `isQOrNewer` holds, and `LegacyAndroidPlatform` (SDK 21 up to, but not including, 29) as the fallback. I keep the selection order and the null-if-unsupported shape rather than adding another layer, so callers of `createInitializer` only see a type change.

In `initialize`, the cast becomes `ContextAwarePlatform`. I still need to check whether `AndroidPlatformTls` implements it. If it does not, that hard cast would throw on Q-and-newer devices, so it probably needs a type check instead. `TlsPlatform.instance` calls `createInitializer` from its static initializer. `AndroidLog` only uses the class name, so logging setup should not recurse into it. Tests should check which platform is picked on each side of SDK 29, that the context reaches the legacy platform, and that logging setup still runs before selection.